The view-binding classes look up child views through R.ViewIds instead of the standard R.id class, so these lookups don't resolve against the generated resource ids and the bindings fail to compile or bind. Every view-id reference across the bindings and activities should use R.id consistently.

RefreshHeaderBinding.bind casts the root to RelativeLayout, then looks up the pull-to-refresh image, progress bar, text and updated-at text. Before each lookup it stores the id in the local id and breaks out of the missingId block on null. Each of those ids is read from R.ViewIds. Android generates view ids as static fields of the nested class R.id, so R.ViewIds is probably not a real resource class, which is why these references don't resolve. The same pattern shows up across many bindings, both with short R references and fully qualified com.rendatro.qcy.R ones, and in an activity import of com.rendatro.qcy.R.ViewIds.

I won't add an alias class that mirrors R.id. That would duplicate generated ids that could drift. Instead I'll point each reference at R.id directly. The control flow stays as it is: the cast, the id bookkeeping, and the break on a missing view. The activity import has to become R.id, and any code that uses the imported ViewIds name probably needs a look too. The remaining files still need a search for leftover ViewIds references. A test should inflate the refresh header layout, bind it, and check that all four views are found. Removing one child should make binding fail and report that view's id.